The auth screen's click handling is split. Most controls go through the shared auth click listener, but the themed submit button (the New Year and World Cup variants) still has its own inline handler in AuthFragment. The shared listener and the menu item listener also cannot reach the fragment state and helpers they need, such as the last click time, the loader check, input focus clearing and biometric login, because those are private. The themed submit should be handled by the shared listener like the other controls, and the fragment should expose what those listeners use, so the auth click logic lives in one place.

Right now AuthFragment picks `binding.uSubmitWorldCup` or `binding.uSubmit` by theme and gives its root an inline lambda. If `isLoaderRunning()` is false, the lambda calls `clearInputFocus()` and then `viewModel.submitLogin(null)`. Its comment notes that this button has no time-based debounce, unlike loginButton. The other auth controls, such as the legal footer dialog, SMS login and recovery navigation, already go through AuthClickListener, which switches on an action number. Contact us and FAQ go through AuthMenuItemListener, which calls `fragment.clearInputFocus()`. Because `clearInputFocus`, `isLoaderRunning`, `lastClickTime` and `startBiometricLogin` are private, those external classes cannot compile against the fragment.

I will register the themed submit as `AuthClickListener(this, 7)` and note in a comment that case 7 is the password login. I prefer this to keeping the lambda because the other controls already use the shared dispatcher, and a second copy of the submit logic would drift. To give the listeners access, I will drop `private` from `lastClickTime`, `isLoaderRunning`, `clearInputFocus` and `startBiometricLogin`. The shared listener reads and writes `lastClickTime` and calls `isLoaderRunning()`, and the menu listener calls `clearInputFocus()`. `startBiometricLogin` is probably reached from one of the listener cases, and I still need to confirm which one. `isLoaderRunning()` keeps its behaviour: any exception counts as not running, so a tap still gets through.

Case 7 in AuthClickListener needs a check. It should keep the loader guard, clear focus and call `submitLogin(null)`. I also have to decide whether it uses the time-based debounce: adding one would change behaviour compared with the old lambda. A test should pin down that a tap on the themed submit does nothing while the loader runs, and that otherwise it clears focus on both inputs and submits exactly once, for both themes.